The hex file loader has local variable names with odd casing: `lineWithOutStartOfRecord` and `groupOfFLashDataToCRC`. They are hard to read and to search for, and they stand out against the rest of the codebase. Other parts of the project have the same problem with misspelled or meaningless names. I want these names spelled consistently and descriptively, with no change in behaviour.

In the loader, the record-reading routine strips the leading start character with `line.substring(1)`. It stores the result in `lineWithOutStartOfRecord` and passes that to `convertAscii`. The verify routine copies `progLen` bytes of `mVirtualFlash` from `flashStart` into `groupOfFLashDataToCRC`, then hands that buffer to `GSRangoBootloader.calculateCrc`. The capital O in "WithOut" and the capital L in "FLash" are plain casing mistakes. I'll rename them to `lineWithoutStartOfRecord` and `groupOfFlashDataToCRC` and touch nothing else, so the substring, the arraycopy bounds and the CRC call stay exactly as they are.

The same cleanup is going through other classes. There `firmwareVerison`, `nbAttemps`, one-letter parameters such as `n` and `s`, and vague names such as `scanData`, `index` and `utteranceProgressListenerTmp` become names that say what they hold. Javadoc `@param` tags and `{@link}` text that quote the old names have to follow, as the packet factory's comment about `length` does. All of these are locals or parameters, so no caller breaks. Still, I should grep for any remaining references to the old spellings. No new test is needed. The existing loader and CRC tests should pass unchanged, and a clean compile confirms nothing was missed.